The track-info listener for this audio screen no longer matches the renamed TrackInfoListener callback or the owner activity's renamed helper methods, so it stops building. It needs to follow the new names while still filling the track-info fields and showing the info dialog exactly as before.

Today the listener overrides onTrackInfoReady. When it fires, it removes dialog 3 and calls disable_track_info_ui. It then copies the item title, the artist from track_info when that is non-null, and the item description into the owner's fields, and clears trackInfoShoutcast. After that it calls display_track_info, sets showingTrackInfo, calls update_departure_time, and shows dialog 2. The interface callback is now onTrackInfo, and the owner's helpers are now stopTitleBlink, refreshPlaylistAdapter and startRefreshSpinner. Because of that, the override and three call sites all point at names that no longer exist.

I only rename, keeping the order of calls and the null check on track_info. The fallback runnable calls its spinner helper before assigning fields, but I don't reorder here, so this stays a pure rename. The download listener and the activity move to the new names too. A test should fire onTrackInfo with both null and non-null track_info. It should check that the owner fields are filled, that showingTrackInfo is true, that dialog 3 is removed and that dialog 2 is shown.